The search news screen crashes or misbehaves in several cases. A search response with no result list crashes the screen instead of showing an empty result. Images whose links start with "https:" are treated as relative paths, so they get a prefix and fail to load. Rows built from a layout without the location icon crash when that icon is shown or hidden. The list adapter also reports fewer view types than it uses, which can crash the list when recycling the no-data row. Searches should show results, empty states and images reliably.

insertDate casts the response to SearchInfoEntity and at once calls toInfomationEntity, then reads getInfoList. When the server leaves the list out, getListResult is null, and the conversion probably dereferences it. I can default it to an empty ArrayList of InfoEntity before converting. Then an empty search goes down the normal empty path, with total still read from the entity, instead of every caller needing its own check. That needs the InfoEntity import.

In getView's ITEMC branch, any image path without "http:" gets INFO_IMG prepended. An "https:" link has no "http:" in it, since the colon comes after the "s", so secure absolute links break. I'll treat a path as relative only if it contains neither scheme, and update the comment to match. After the switch, holder.ivLocation is set VISIBLE when FirstClassfyFragment.type == 4 and GONE otherwise, with no null check. Some row layouts probably don't have that view; the next comment already says the no-data layout has no title view. So each branch should check for null. I'd rather do that at this use than change how holders are built for every layout.

getViewTypeCount returns a hard-coded 5. The adapter must return a count higher than every value getItemViewType can return, or ListView's recycler fails. ITEM_NO_DATA is probably the highest type constant, so ITEM_NO_DATA + 1 keeps the count tied to the constants. I should check that no type is larger and that the values start at zero with no gaps that matter.

Tests should cover: a response with a null list gives an empty list and no crash; "https://" and "http://" image paths load unchanged while a bare path gets INFO_IMG; type 4 with a no-data row doesn't crash; and the view type count is above every type getItemViewType returns.